Fetching ugoira (animated illustration) metadata is unreliable. The zip URL and frame list do not come through cleanly, and the cached GIF name drops a character from the zip name ("abc.zip" becomes "ab_GIF.gif"). Animations need the full frame list and a correctly named cache file.

In UgoiraMetadataInfo, the nested UgoiraMetadata, ZipUrls and Frame types are inner classes, and a comment says each instance is tied to an enclosing object. A JSON deserializer probably cannot build these types cleanly without that outer instance. Making them static nested classes removes the dependency, which is simpler than teaching the parser how to create them. I should still check whether any code builds them through an outer instance, because that would no longer compile. getPixivUgoiraGifFile has a separate bug: it cuts the name at lastIndexOf(".") - 1, so it loses the last character before the extension, and the comment describes this off-by-one as intended. I'll drop the "- 1" and rewrite the comment.

A side effect is that GIFs already cached under the old truncated names will probably no longer be found and will be rebuilt. For the test, I'll stub /ugoira_metadata?101 with a medium zip URL and two frames. It should confirm that both delays, 80 and 90, come through in order, and that fileName returns the full "101_ugoira600x600.zip".